The paged vertex buffer class does not build against libGDX. It refers to the library through short names such as b_2, Gdx.h, BufferUtils.h, attributes.c(i) and shader.e(...). Its interface methods are named a, b, c, d, e and g. None of these match libGDX's public API, so the @Override annotations fail and the renderer that uses this buffer cannot compile. The class should use libGDX's real types and methods and implement every method the VertexData interface requires, while its storage, binding and disposal behaviour stay as they are.

This class implements VertexData. It owns one GL array buffer and a direct byte buffer with a float view over it. It hands out float ranges in pages and records, for each caller key Point, every float range written for that key. Those ranges sit in a HashMap<Point, b_2<Point>>, because a single store can be split across pages. Each store then recomputes vertexCount by walking all the pages. The GL work goes through Gdx.h. Allocation and copying go through BufferUtils.h and BufferUtils.a. Attribute setup uses single-letter members on VertexAttributes, VertexAttribute and ShaderProgram. The reason for these names is unclear, but they do not resolve to anything in libGDX's public API, so nothing here compiles.

The fix is to call the library by its real names. Adding adapters or aliases would keep the unclear names alive and would still not satisfy the interface. The collection becomes Array<Point>, with add in place of a. Gdx.h becomes Gdx.gl20. On BufferUtils, h becomes newUnsafeByteBuffer, the three-argument a becomes copy, and the single-argument a becomes disposeUnsafeByteBuffer. The interface methods become getBuffer, getNumMaxVertices, getNumVertices, bind, unbind, invalidate, dispose, getAttributes, updateVertices and setVertices. I match each one by its signature, because several of the old names are overloads of a and b. The four-argument a(int, float[], int, int) must become updateVertices, and the three-argument a(float[], int, int) must become setVertices.

Attribute binding is where a wrong mapping would still compile and then render garbage, so I go slowly. attributes.a() is size(), attributes.c(i) is get(i), and the field attributes.a is vertexSize, the shared stride. On each VertexAttribute, f is alias. The old call passed b, d, c and then e in that order, so that becomes numComponents, type, normalized and offset, matching setVertexAttribute's order (location, size, type, normalize, stride, offset). For shaders, e becomes getAttributeLocation, b becomes enableVertexAttribute, and both a overloads in unbind become disableVertexAttribute, one by alias and one by location.

The interface in the libGDX version we target probably also declares getBuffer(boolean forWriting). I add it and make it set dirty only when forWriting is true, so that read-only access does not force a full re-upload on the next bind. The no-argument getBuffer keeps marking the buffer dirty unconditionally. getNumMaxVertices keeps returning 64800, whatever has been stored. invalidate still generates a fresh handle without deleting the old one and sets dirty. dispose still swallows IllegalArgumentException from freeing the unsafe buffer. The comments and the 1296000-byte note stay untouched.

The same renaming has to happen in the neighbouring classes, or the build still fails. VertexBuffer becomes Pool.Poolable with reset, uses GdxRuntimeException and Gdx.app.error, and allocates through newUnsafeByteBuffer. Assets moves to TextureAtlas, TextureRegion, Skin, BitmapFont and I18NBundle. ChunksRenderer moves to ShaderProgram, Texture, Vector3, Pool with newObject, and Array for its mesh lists, including the Array<PagedVertexBuffer> that holds these buffers. Any other file with the same short names needs checking too.

A test should first confirm that everything compiles. It should check that a store larger than the remaining page space records split ranges under the same key and that vertexCount follows the highest end. It should check that bind with null locations resolves attributes by alias and uploads only when dirty. getBuffer(false) must leave a clean buffer clean, while getBuffer(true) and getBuffer() make it dirty. getNumMaxVertices must return 64800. dispose must delete the handle and free the byte buffer without throwing.